The OrderSummaryTest helper that brings the order flow to the summary screen is flaky. It treats the summary as ready once the place-order button is enabled, but the summary is still checking pickup times in the background, and placing an order depends on that check. The helper should wait until the summary is fully settled, so tests that place orders do not race with the background work.

Right now the helper taps the footer button, then waits until the active fragment is an OrderSummaryFragment and button_place_order is enabled. An enabled button only tells me the cart is priced. The summary also checks pickup times in the background, and placing the order needs that result. So a test that taps "place order" straight after this helper can act before the check finishes and fail at random. The comment I'm adding says CheckoutTest has the same two conditions, but I still need to confirm how that test waits.

I could add a fixed sleep or wait for some visible sign, but the PaymentViewModel scoped to the fragment already exposes backgroundProcessing. That is the real signal, so I'll extend the await condition to also require Boolean.FALSE.equals on its value. I fetch it through a ViewModelProvider on order.getActiveFragment(), which gives back the same instance the fragment uses. Using Boolean.FALSE.equals treats a null value (not yet set) as still busy. The fragment check runs first, so the ViewModel lookup only happens once the summary is showing. The test should pin down that the returned order is priced and idle before any place-order tap.